On the course detail screen, leaving the fragment while a course-info refresh or an order creation is still in flight lets the response arrive later and update views that no longer exist. Only the initial detail load is cancelled when the fragment is destroyed. All three network requests on this screen should stop delivering results once the fragment is gone. Also, recomputing the buy button state can keep a buy state from an earlier pass when the new course state does not set one. Each recomputation should start from a clean state.

Right now `onDestroy` unsubscribes `loadSubscription` only, and its comment says plainly that the `refreshCourseInfo` and `createOrder` requests are neither held nor cancelled. Both chains observe on the main thread and call `loadingBar.show()` before they start, so their callbacks probably hide the loading bar and touch other views. If the user backs out while either request is pending, the callback still runs against a destroyed fragment. That can probably crash or at least do useless work.

The fix is to use the pattern that already exists for the detail load. I'll add `orderSubscription` and `refreshSubscription` fields, assign the result of `subscribe(...)` in the order path and in `refreshCourseInfo`, and in `onDestroy` apply the same null check, `isUnsubscribed()` check, unsubscribe and null-out that `loadSubscription` gets. I'll update the comment to say that all three are cancelled. I considered a `CompositeSubscription`, but three named fields match the existing style and keep the change small. One edge case is a repeated refresh or order tap: the field gets overwritten, so only the latest request is cancelled on destroy. Whether earlier ones can still be running depends on how the callers guard re-entry, and that needs a look.

Separately, the method that computes button and price state initialises its locals (`isButtonEnable`, `showAuditionBtn`, `textViewState`) at the top, but `buyState` is a field. Its branches assign it only in some cases, so a value from a previous call can survive a course state that leaves it unassigned. I'll reset it to -1 next to the other initialisations. I still need to check that -1 is treated as "no action" wherever `buyState` is read.

Tests should check three things. Destroying the fragment while a refresh or an order request is pending must not run its callback. An unsubscribed subscription must not be unsubscribed twice. Recomputing state for a course that sets no buy state must leave `buyState` at -1.